Callers of the gallery cache API have to cast list items by hand. GalleryAdapter casts each first image to GalleryImage, and MoreFragment casts to GalleryItem. The item lists should carry their element type, so callers read items directly, with no casts and no risk of a runtime ClassCastException.

Right now GalleryAdapter pulls the thumbnail URL by taking `gallery.getImages().getItems().get(0)` and casting it to `GalleryImage`. That is the only reason it imports `app.cache.model.GalleryImage`, and a comment warns that every item must be a GalleryImage for the cast to hold. The item list is probably untyped or raw, which pushes the cast onto each caller. MoreFragment has the same pattern with `GalleryItem`. I'd rather give the list a generic element type in the cache model, so `getItems()` returns the right type. Adding a typed helper in each caller would keep the casts spread around.

Once the list is typed, the adapter calls `getUrl()` directly, and the import and half of the comment go away. The comment about needing at least one image stays true, because `get(0)` on an empty list still throws. MoreFragment drops its GalleryItem casts too, though it still casts the "link" field to TextField. Its `onError` parameter is renamed to `message` to match what the callback passes. The model and callback classes elsewhere need the matching signature changes. A compile-level check is the main guard. A test should confirm that a gallery's first image URL reaches Glide.